In the market chart views (MarketHour4View and the related month, 5-minute and 15-minute views), the indicator sub-charts for MACD, RSI and similar lines hand their chart data an empty CandleData through a call named setAxisFormatter. The name says "axis formatter", but the object passed is the sub-chart's candle data, so anyone reading or changing these views is misled. Every view that builds IndexChartData should attach the empty candle data through a method whose name matches what it does. The sub-charts' setup and appearance should stay as they are.

Today each indicator builder in this view creates an IndexChartData and attaches a LineData, and in the MACD case a BarData too. It then calls setAxisFormatter(new CandleData()) before setting up the affiliate chart's left axis (label count 3, show only min/max, not starting at zero) and calling setAffilateChartData and setInitScale. The argument is plainly candle data, an empty placeholder so the combined chart has a candle slot, not a formatter. The method name is wrong for what it does, and the other views copy the same pattern. So the fix belongs in the IndexChartData API, probably a rename of that setter to setCandleData. Whether the old name also collides with or shadows a real axis-formatter method elsewhere in the chart hierarchy still needs a look.

I prefer a straight rename at every call site to adding a second setter beside the old one. Keeping both would leave two names for one job, and the misleading name would go on spreading through copy-paste. The call sites are uniform: always a fresh new CandleData(), always right after the line or bar data is set. So I can swap each one mechanically in this view, MarketMonthView, MarketMin5View, MarketMin15View and any other views that build IndexChartData. The surrounding axis configuration stays exactly as it is.

The edge case to watch is a caller I miss. If the old method is removed, the build will flag it. If it is kept, a missed caller compiles quietly, so I should search the project for every use of the old name. A useful test builds an IndexChartData, calls the new setter with an empty CandleData, and checks that the candle data comes back and the sub-chart still renders its line and bar data with the same axis bounds as before.